The ranking list screen calls XRecyclerView through unclear one-letter names (p, I, a, b) that don't match the library's real API. The list header, pull-to-refresh, load-more and load-completion signalling should go through XRecyclerView's named methods, so the screen builds and behaves like the other lists.

Right now RankingListFragment adds its header with recyclerView.p(rvHead), ends loading with recyclerView.I(), and implements XRecyclerView.LoadingListener with methods named a() and b(). Those names are unclear and probably don't line up with the library's interface. If the interface declares onRefresh and onLoadMore, then a() and b() fail to override it, or at best never get called. Nobody reading the code can tell which callback does refresh and which does load-more. The other list screens, MesssageListFragment and MedalListActivity, are moving to loadMoreComplete, and the new IncomeListFragment already uses onRefresh/onLoadMore.

I'm mapping each call by what it does. p becomes addHeaderView, since it receives the inflated header. I becomes loadMoreComplete, called in the response callback. a calls loadRankList(true), so it becomes onRefresh, and b calls loadRankList(false), so it becomes onLoadMore. The paging logic stays as it is. That covers the pageIndex increment and keeping load-more off until a full first page arrives. A check should confirm that pull-to-refresh reloads from the start, that load-more only fetches the next page after a full one, and that the loading indicator clears after each response.